`animateColor` returns a project-local `runtime.ValueState`, while the surrounding code has standardized on Compose's own `androidx.compose.runtime.State`. Callers must cast or adapt between the two. The function should hand back the standard Compose state type so its result plugs directly into code that expects `State`.

Right now `ColorAnimationKt.animateColor` is declared to return `runtime.ValueState`. Other state holders in the project are being moved onto `androidx.compose.runtime.State` and `MutableState`. `ValueDelegateLambda` now takes a `State<*>`, the `HostSectionLambda` constructor now takes a `State<*>`, and the casts in `BravanoContentLambda` and `SwipeDismissLambda` now target `State` or `MutableState`. Leaving `animateColor` on the old type keeps a second state abstraction alive at exactly the point where an animated color gets handed to those consumers. I'm changing only the declared return type and the import. The body, including the defaults handling that picks `DEFAULT_ANIMATION_SPEC` when bit 2 of `defaults` is set, stays as it is.

Before I do, I need to confirm that whatever the body actually returns is a `State` instance. Otherwise this is a compile error rather than a rename. I also need to find every caller that stores the result as `ValueState` or casts to it and move those to `State`. Once nothing else references `ValueState`, it may be removable. A useful test would animate a color and read the result's `value` through the `State` interface, checking that it starts at `startColor`.